The test suite checks several user jobs twice: once by calling background coroutines directly in unit tests, and again through the screens a user actually taps. The duplicates are slow, brittle and tied to internal constructors. The direct unit tests that only repeat what the on-screen job tests already cover should go. Where a unit test still adds something, it should stay narrow. For rule sources, that means one focused test showing that updating a source replaces only its own rules and keeps IDs consistent, and that a failed update is reported.

Today the rule-sources test class has two tests I want to change. `cloudSyncIsRefusedWithoutLicence` runs the sync coroutine with a long positional argument list and checks for a single refusal message. `addedSourceRulesAreSavedWithTheirSource` does everything at once. It adds a source through `add` with a padded URL and checks the saved IDs 4, 5 and 6. It checks that the module copy matches the `data/adb/czero` copy. Then it runs an update, and finally stops the server to force a failure. The adding half is the flow a user reaches from the screen. The job-level tests being written alongside, such as the new `AppJobsTest` that drives `MainActivity` by clicks, are the place for that, so keeping it here duplicates coverage. The refusal test probably belongs at that level too. I need to check that the UI suite actually covers both before I delete anything.

I'll drop the refusal test and reduce the other test to the update path. I won't rebuild state by calling `add`. Instead I'll build the starting `RuleBundle` directly: a local rule "mine" with id 4 and no source, a rule "a" with id 5 owned by `src-1`, and a single `RuleSource` for `src-1` at version "3" pointing at `/src.json`. That takes the adding logic out of this test's failure modes.

The edge cases I care about are these. After the source serves version "4" with only rule "c", the local rule must survive untouched, and "a" must be gone. "c" must get id 6 rather than reuse 5. So I'll assert the pairs of name and id, "mine" to 4 and "c" to 6, not just the names. I'll also assert that the stored source version becomes "4" and that the rules state the UI observes equals what was written to disk. The old test only compared the rules state after adding, not after updating.

The failure case stays. With the server stopped, a second update from the updated bundle must leave exactly one message, "Rule source update failed". That also shows the successful update produced no messages. Related unit tests elsewhere are being removed for the same reason: the donation-prompt test, the enabled-rules plan test, the daemon restart test, log export, and the freezer migration and app-config tests. Each one needs a matching job-level test so no behaviour is left unchecked.